The data-binding classes for our screens each call their own copies of the same small helpers: click and visibility adapters, the press-scale style for image buttons, the rounded-corner setter, the generated click-callback wrapper and the location-permission request. These live under a mix of packages and names that differ from one binding to the next. The line-detail screen is one example. I want every binding to go through one shared set of these helpers, with readable names, and to keep exactly the same behaviour. That way a fix to a helper reaches every screen, and reading a binding no longer means tracing which copy it uses.

Today the line screen's binding implements OnClickCallback.Listener and builds three OnClickCallback wrappers with ids 1, 2 and 3. When the 0xa0 bits are dirty, it routes the back, locate and start-navigation clicks through ViewAdapter.bindClick. On a full rebind, 0x80, it rounds mboundView2 with BindingUtils.setRadius(8.0F, …) and styles the three image buttons with ImageViewStyle.apply. It shows or hides mboundView15 and mboundView16 through ViewAdapter.bindVisibility under 0xd0. The location action calls com.welsalia.permission.b_2.a, which is a name I can't read anything from. The navigation, weather, loading-dialog and location-setting bindings do the same jobs through other classes, such as ClickDispatcher, ImageViewHelper and BindingUtils.setCornerRadius, so one concept has several homes.

The cause is simply that these helpers were never brought together. I'll move everything onto one set. Generated click wrappers become com.pelvanor.dousatellitemapnavigation.generated.callback.OnClickListener with its Listener interface. Click-to-action and shown-or-gone go to a single ImageResourceHelper in the helper package. The press-scale style goes to ClickScaleBindings.applyClickScale. Corner rounding goes to RoundCornerUtil.roundCorners, and the permission prompt to PermissionHelper.request. BindingUtils from bindingadapter stays for the plain onClick calls, because it is already the shared one here.

I'm swapping call targets one for one and leaving the dirty-flag logic alone. That logic is the fragile part. The comments depend on the 0xa0 click wrappers being rebuilt under the same condition they are bound under, and on the route-tab callbacks reading mOnClickListener at click time. Reshuffling that would risk stale listeners. I considered two other approaches. One keeps the old classes as thin forwarders. The other inlines setOnClickListener and setVisibility into each binding. I turned down forwarders because they keep the scattered names alive. I turned down inlining because the shared helper is what gives every screen the same behaviour, such as a null action leaving the view with no click listener. The shared object also keeps a few alias entry points, such as setOnClickAction, bindBackClick and visible, so bindings that used different names can point at it without any change in meaning.

I need to confirm a few behaviours carry over. setClickAction with a null Function0 clears the listener, and that has to match what bindClick did. The lambda wrappers return null instead of Unit, and the comment says the click adapter ignores the result, so I'll update that comment to name the new adapter. setVisible maps true to VISIBLE and false to GONE. I still need to check that the old bindVisibility had the same polarity, because the flag passed in is named routeHidden. The callback ids must stay 1, 2 and 3 on the same fields, because the dispatch switch keys on them.

Beyond this binding, the navigation, weather day-40, loading-dialog and location-setting bindings need the same import and call swaps, in both their Java and Kotlin forms. Other bindings that still use the old helpers need the same, and I'll search the project for any remaining callers. After that the old classes can go, as long as nothing else refers to them.

Tests should check the following on the line screen. Tapping flBack, the locate button and start-navigation runs the bound actions. Binding a null action leaves the view with no click listener. Each route tab reaches the listener with the right id, and changing mOnClickListener takes effect without a rebind. mboundView15 and mboundView16 always show the same visibility. The permission request asks for both coarse and fine location and sends the granted path to LocationPermissionCallback. A full rebind still applies the 8.0 corner radius and the click-scale style to all three buttons.